The click listener that serves several adapters and views is hard to read and maintain. Its selection handling calls members with unclear short names such as d, h2 and B1, reads fields directly where accessors exist, and refers to the pager by an unclear type name. A maintainer cannot tell at a glance that a call refreshes one row or reads a list item safely. Every branch should say plainly what it does, with the same behaviour as today, and should match the naming in the related listeners and spans that are being brought to the same standard.

The listener switches on a type index. The first branch casts the target to the sentence adapter. When the host view model is not locking selection, it records the old position, stores the clicked one and calls d on both. The recitation branch does nothing when the adapter's view model is read-only or when the same row is clicked. Otherwise it clears the flag on the previously selected WrittenLibData, sets it on the new one, calls d on the old index and then on the new index, and only then assigns selectedPosition. The two SKU branches end by calling d on the previous index and on the new one. The nav branch walks the tab list and activates only the clicked tab. The default branch fetches the indicator's pager and throws if it is missing.

The problem is that none of these calls say what they do. d is the RecyclerView call that refreshes one item, so I am replacing it with notifyItemChanged. q_2.h2 is a bounds-safe list read, which makes it CollectionsKt.getOrNull. The loop's overflow guard b_2.B1 becomes CollectionsKt.throwIndexOverflow, and the pager type becomes ViewPager. The related listeners and spans are getting the same treatment (lastOrNull, first, notifyDataSetChanged, TabLayout.Tab), so I should keep the naming consistent across them.

One detail can easily go wrong: h2 takes the index first and the list second, but getOrNull takes the list first. I have to swap the arguments at both call sites in the recitation branch. An out-of-range index, including whatever selectedPosition holds before anything is chosen, still gives null, so the null checks before setSelected stay meaningful. The recitation ordering also matters. notifyItemChanged has to read the old selectedPosition before it is overwritten, so I leave the assignment where it is. In the sentence branch the opposite holds: the second refresh reads the position back after it is set.

For field access I am using accessors where the adapters and view models expose them. That means getViewModel, getSelectedPosition and setSelectedPosition on the sentence adapter, and getReadOnly on the recitation view model. The lock check on BookStudyViewModel ends up going through getFlagM. That name is still unclear, and it probably deserves a better name on the view model itself later, but renaming it now reaches past this file. I am leaving the recitation adapter's selectedPosition and items, and the SKU adapter's selectedIndex assignments, as direct field access, because changing those does not make the refresh logic clearer. The nav view's list is read as tabItems.

Anything this file relies on has to exist under the new names. That covers the renamed accessors, the tabItems field on the nav view, and the indicator's viewPager being typed as ViewPager. The other files moving in step presumably supply some of this, but I still need to confirm that each member resolves and that no caller elsewhere uses the old names.

Tests should show that behaviour is unchanged. A click on a sentence row with the lock off refreshes both the old and new rows and moves the selection, and with the lock on it changes nothing. In the recitation adapter, a click on the selected row is ignored, read-only mode ignores all clicks, and a valid click flips the selected flags, refreshes the old index and then the new one, and updates selectedPosition. Getting the getOrNull arguments backwards would break this. A click with no valid prior selection must not crash. The SKU branches should refresh both indices, the nav branch should leave exactly one active tab, and the indicator should still throw when no pager is attached.